The application class does not build against the current library APIs. OneSignal is initialised through an unclear method name and not the documented app-id setter. Timber trees are registered with a method Timber does not offer. The device-config setup refers to config types that have moved to an experiment package. Startup should compile and behave as intended: logging trees planted, OneSignal configured with the app id, and the config check running.

Right now `onCreate` sets the OneSignal log level and then calls `OneSignal.I1` with the app id. That name is unclear and is not the SDK's app-id setter, which is `setAppId`. The loop over `startupTasks` calls `Timber.install`, but Timber registers trees with `plant`, so the calls have to change or no tree is attached before `appInitializer.upgrade()` runs. The comment above the loop says trees follow the set's iteration order, and that stays true. In `initDeviceConfig`, the local is typed `ConfigSource<ConfigValue>`, and those types now probably live as `Experiment<Variant>` in the `experiment` package. I switch the imports and the declared type rather than touching `DefaultConfigSource`, which is still assigned to it. I still need to check that `DefaultConfigSource` actually implements `Experiment<Variant>` and still exposes `getForcedKey`.

The rest of the device-config logic stays as it is. That covers the `preferencesStore` lookup and the `trackingManager.getFirstAndLastNameExperiment()` emptiness check. Other files that import `config.ConfigSource` or `config.ConfigValue` probably need the same rename, and that needs a look. A test should check two things after application startup: that each injected tree is planted in Timber, and that `initDeviceConfig` still reads the forced key from the default source.